The list tests read on-screen text by repeating a long chain: find the view by id, cast it to TextView, get its text, then convert that to a string. This happens for list rows and for fields in the edit dialog. The noise hides what each assertion checks. The tests should read text through the shared UI test helper in a short, uniform way. The checked values and the behaviour under test must stay exactly the same.

Right now each text assertion in these tests does its own lookup and cast. A list row is read with `((TextView) list.getChildAt(0).findViewById(R.id.title)).getText().toString()`. The dialog is read the same way, but through `dialog.findViewById`. The tests already use `Ui` for the list, the dialog, filling and pressing, so text reading is the one step left inline. That is why the assertions about "Борис", "07 Март 1990", "Изменить", "1990" and "08 Апрель 1991" are so hard to scan.

My plan is to route every read through a text helper on `Ui` that takes a parent view and an id and returns the string. Nothing else is meant to change in this step, so I expect that helper to exist already. I still need to check its signature and confirm it does the same cast and `toString`. The helper takes a `View`, but an `AlertDialog` is not one, so for the dialog I pass `dialog.getWindow().getDecorView()`. Searching from the decor view should find the same `R.id.tv` and `R.id.input_g` views that `dialog.findViewById` finds through the window. Adding a separate dialog overload would be another option, but it is not needed for two calls.

All expected strings, the `Model` checks, the toast check and the `View.GONE` check stay exactly as they are, so the tests pin down the same behaviour. After the edit I should check whether `TextView` is still used elsewhere in the file before removing its import.